The softphone service relies on bare literals where the Android platform has named values. The ringback and busy tones pass raw tone codes and a raw volume to the tone generator. The contact lookup queries and reads a column by the string "data4". The rejected-call entry writes the number 5 into the call log. Each of these is hard to read and to check against the platform documentation. Replace them with the framework's own named values so the intent is clear, without changing how the app behaves.

Several places in the service hard-code platform values. When a ringback or busy tone starts, the code builds a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone with 35 or 40 and a 60000 ms limit. The contact lookup filters Phone.CONTENT_URI with "data4 like ?" against "%" + number and reads the same "data4" column for the matched number. The REJECTED_TYPE branch writes 5 into CallLog.Calls.TYPE, and a nearby comment has to explain what 5 means. None of this is wrong at runtime, but nobody can confirm that 35 is the ringback tone or that "data4" is the normalized phone number without looking them up.

The framework already defines these values. ToneGenerator.MAX_VOLUME is 100. TONE_CDMA_NETWORK_USA_RINGBACK and TONE_CDMA_NETWORK_BUSY correspond to 35 and 40. ContactsContract.CommonDataKinds.Phone.NORMALIZED_NUMBER is the alias for the data4 column, and CallLog.Calls.REJECTED_TYPE is 5. I will use these constants everywhere. I will not define my own local constants, because local ones would just duplicate the platform's and could drift from it. With REJECTED_TYPE named, the explanatory comment on that branch becomes redundant and can go. The comment on the contact query should say "normalized number" instead of "data4". The rest of that comment, that the last matching row supplies the name and number, still describes the loop and stays.

Behaviour should not change. The constants resolve to the same ints and the same column name, and they are compile-time constants, so they are inlined. The 60000 ms duration, the stream type, the release of any previous tone, and the LIKE pattern all stay as they are. One thing still needs checking: REJECTED_TYPE and NORMALIZED_NUMBER were introduced in particular API levels. Lint may complain if the project's minimum SDK is lower than those levels, so I need to check minSdkVersion, even though the inlined values behave identically on older devices. This is the only file involved. Nothing else should need to change unless other code uses the same literals, which is worth a quick search.

A test should confirm that each constant equals the literal it replaces. It should also check that a rejected call is still written to the log with type 5, and that a contact lookup by number still returns the same name and number as before.